When the image viewer opens with swiping enabled, the background loader finishes without handing any page list to the pager, so the opened image is never delivered. The image the viewer was opened with should always appear, whether swiping is on or off.

Right now the loader thread in the viewer activity builds a single-entry list from fileUri and posts it to mHandlerLoadImageInfos with obtainMessage(-1), but only inside the !mIsSwipeEnable branch, which then returns. When mIsSwipeEnable is true, that branch is skipped and the run method ends without sending anything, so the handler never receives msg.obj and the pager has no page. Nothing in this method builds a larger list for swiping, so the swipe path simply delivers nothing.

I'm dropping the condition so the same one-uri message is posted in both cases. That keeps one delivery path and leaves the handler's contract unchanged rather than inventing a separate swipe-mode list here. The earlier early return before this block stays as it is. Any other code that reads mIsSwipeEnable or expects a multi-page list probably needs a look. A test should open the viewer with swiping enabled and check that the handler receives a list containing exactly fileUri.